The members injector for the contacts fragment is written against types and helpers whose names are unclear and unrelated to the libraries the app actually uses. Its supertype, its provider fields, the Moshi dependency and the call that sets the fragment's android injector all use short opaque names, and the FolderNameFormatter import points at a package the neighbouring fragments no longer use. It should be typed against the real Dagger and javax.inject APIs and the app's own formatter package, like the sibling contact and folder injectors. That way it compiles with the rest of the injection graph and can be read without guessing.

Today IOLContactsFragment_MembersInjector declares itself as a b_2 of IOLContactsFragment. It holds eight fields of type a_2 wrapping the dependencies, and the Moshi instance is typed as d0_2 from a wh package. In injectMembers the android injector is set through f_2.a. What these names mean is unclear from the file alone. They behave exactly like Dagger's MembersInjector and javax.inject's Provider, and like the static injectAndroidInjector helper on DaggerFragment_MembersInjector. The class comment says as much: it injects eight members in class-chain order, with the android injector first, then five through IOLRestFragment_MembersInjector, then two declared on the fragment itself.

The problem is that these placeholder types are probably not what the rest of the Dagger graph expects. The generated component and the sibling injectors speak in terms of MembersInjector and Provider, so this class only lines up if the opaque names happen to resolve to the same things. The FolderNameFormatter import comes from a helper package. The editcontactdetail and folder injectors now import it.iol.mail.util.FolderNameFormatter, so I am pointing this one there as well, which makes these three agree. ContactDetailFragment_MembersInjector still imports app.attachment.FolderNameFormatter, and I am leaving that alone here. Whether that is the same type or a different one still needs a look before anyone assumes the injectors are fully consistent.

I want a pure retyping, not a restructuring. Dagger's own shape for this class is exactly what is here: a constructor that only stores providers, a static create that forwards to it, and injectMembers calling get() on each provider as it sets the fields. So I keep the field names, the parameter order of both the constructor and create, and the order of calls in injectMembers. The only behavioural line I touch is the first one. The call to f_2.a becomes DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. The following calls go through IOLRestFragment_MembersInjector in the same sequence as before: injectViewModelFactory, injectContactImageBuilder, injectMoshi, and so on. I considered introducing a local alias or an adapter interface to avoid touching every signature. That would leave the opaque names in place and buy nothing, so I'm replacing them outright.

There are some edge cases. The Moshi dependency must now really be com.squareup.moshi.Moshi, and IOLRestFragment_MembersInjector.injectMoshi has to accept that type. The same holds for injectFolderNameFormatter and the util formatter. If the base injector still takes the old types, this will not compile, so those signatures need checking. The comment notes that reordering the lines only changes the order of get() calls, because no injection reads another field. That stays true, since I am not changing the order.

This is one of several injectors getting the same treatment. ContactDetailFragment, EditContactDetailFragment and FolderFragment get the same substitutions, and the component that calls create on each of them has to pass Provider instances. Any remaining references to a_2, b_2, d0_2 or f_2 elsewhere in the project should go in the same sweep, or the graph will be half-converted.

A test should build the injector through create with eight stub providers that each return a distinct instance. It should call injectMembers on a fragment and assert that every field, the android injector included, holds the value from its provider. It should also check that each provider's get() is called once per injection. Beyond that, the real test is that the Dagger component compiles and wires the contacts fragment without a type mismatch.